A request URL whose query contains a stray percent sign, for example "q=100%", makes signing blow up instead of producing a signature. Such URLs occur in real traffic, so getUrlSign should still return a signature whatever the query values hold.

AccountSignUtils URL-decodes query pieces in two places before signing. One place decodes a string before adding it to arrayList. The other decodes a key/value pair's value before putting it into hashMap. Each call to URLDecoder.decode is wrapped in a try that catches only UnsupportedEncodingException, which is logged through SecurityLog. URLDecoder.decode also throws IllegalArgumentException when a '%' is not followed by two hex digits, as in "100%". That exception is unchecked, so nothing catches it and it escapes the signing call.

At both sites I add a catch for IllegalArgumentException that logs the same way. In that case str or value keeps its undecoded form, and the code carries on as it already does when the encoding is unsupported. I prefer this to pre-escaping the '%' because it leaves well-formed input untouched.

A Robolectric test should check that getUrlSign returns non-null for "https://api.example.org/search?q=100%&page=2". Whether a raw value signs the same as the server expects probably still needs checking.